The IM screen tests cannot yet cover group chats. A test needs a real group that the signed-in user owns, made the way the app makes one, and then that group's chat screen, opened the way the app opens it. Without this, nothing checks the group manager page or its announcements, where an owner writes one and a member reads it in the chat.

The ImScreens helper already finds opened activities, text views and menus for the IM tests, but it has no means of standing up a group. A group test such as the announcement scenario needs Ann to own a group that Bob can later join, and it needs both of them to reach its chat screen. I want the group to be created through the app's own retrofit service, ApiCalls.apiService(). Building it directly in the fake IM server would skip the real request path. The service probably refuses creation without a qualification, so newGroup first sets one on TestBackend's imApi, calls grabGroupChance, and then posts a CreateGroupRequestBody with empty extras and a zero value. It returns the tid taken from the response content.

For teamChat I go through AppRouter.openTeamChat and wait for MyConversationActivity. That way the test follows the real navigation and does not start the activity by hand. The team list is only up to date after NimCore.get().syncNow(), and this matters after a member is added on the server side. Without the sync the chat could open before the team exists locally. The group test should check that the owner sees "2/200" and that Bob, once signed in, finds the announcement text in the chat.